The axis renderers set their label and line colors using raw negative integers, which nobody can read at a glance. Make these colors readable as named colors while keeping the rendered appearance exactly as it is today: black labels and gray lines.

In the Y axis renderer, when `viewPortHandler` is non-null, `labelPaint` gets the color -16777216 and a local stroke `Paint` gets -7829368. The X axis renderer uses the same -16777216 for its `labelPaint`. These are packed ARGB ints. -16777216 is 0xFF000000, and -7829368 is 0xFF888888. Those are exactly the values of `Color.BLACK` and `Color.GRAY` in `android.graphics.Color`. Using the framework constants keeps the values bit-for-bit identical and makes the intent obvious. I prefer that to hex literals or project-level constants.

I need to add the `Color` import in both renderers and switch the literals in both, so the axes stay consistent. Text size, alignment, stroke width and style stay as they are. Nothing about rendering should change, so a test only needs to confirm that the paints still report 0xFF000000 and 0xFF888888.